The service flags (parking, parking alarm, geofence arrival) are read and written across the app by bare integer positions like 0, 3 and 4. That makes it hard to tell which feature a call refers to. It also makes it easy to use the wrong number. Every call site should name the feature clearly, with the stored values and behaviour kept exactly as they are.

At startup the application class restores three flags through AppUtil.setFlag with raw indices. Index 0 is set from whether latLngStore holds "user_postion". Index 3 is set from whether alarmScheduler has alarms under "alarma_parking". Index 4 is set from geofence.isEnabled(), but only when a "geofence" entry loads; with no stored geofence that flag keeps its previous value. The same numbers are repeated in ParkOptionsActivity, ParkSetActivity, AlarmaActivity, GeofenceArrivalFragment and the tests. Nothing ties 0, 3 and 4 to a feature except comments, so a typo would silently corrupt another feature's state.

I'll refer to the indices through named values in Constants: SERVICE_PARKING, SERVICE_ALARMA and SERVICE_LLEGADO. Those names must resolve to 0, 3 and 4, or flags already saved on devices would be read at the wrong positions. That probably needs a check against what Constants already holds. I'll change every isFlagSet and setFlag caller together, tests included, and touch no logic: conditions, the null-geofence branch and the call order all stay as they are. The existing tests that assert the parking, alarm and arrival flags should pass unchanged once they use the names.